JavaScript cannot reliably call the protocol module's checkPortAvailable, findRandomOpenPort and getLocalIpAddress. Unlike the module's other bridged methods, they are declared private, so the bridge cannot invoke them. The app needs these three to resolve their promises like the others, so it can pick a port and advertise its address.

All three methods carry @ReactMethod but are declared private. The bridge invokes methods by reflection, and a private method is probably either left out or fails on invoke. Our test helper has been hiding this. It walks getDeclaredMethods and calls setAccessible(true), so it reaches private methods that real JS calls probably cannot. I am changing the helper to look methods up with getMethods and to drop setAccessible. From then on a test can only call what is actually public.

The fix is only to make the three methods public. I keep their bodies, parameters and return types, even though the value the bridge uses is what goes to the Promise. The module's other @ReactMethod methods are probably already public, since their tests go through the same helper. Tests that call these three through call() should check that each promise resolves: a port number for the two port methods and an address string for getLocalIpAddress. With the stricter helper, a method that is still private would not be found, and its promise would never resolve.